Trip recording measures time with the phone's wall clock, not with the time each GPS fix carries. When fixes are replayed with simulated time, or arrive late, a car parked for several minutes never has its trip ended. Also, when fixes stop for a while (no signal) and the car then drives off again, the old trip simply continues, so two separate drives merge into one. Trips should be timed by their fixes, and a stop or fix gap long enough to end a trip should end it even when the next fix shows the car already moving.

Today onFix reads `now` from `clock()`, a property defaulting to System.currentTimeMillis that tests overwrite. Start time, point times, `lastMovingAt` and the stop check all hang off that value, and forceStartTrip and forceEndTrip use the same clock. The fix itself carries no time into the recorder at all: the collector calls onFix with position, speed, road and weather only. So the recorder's idea of "how long has the car stood" is really "how much wall-clock time passed between calls", which is wrong whenever fixes are not delivered in real time, as with the simulated route or a GPS stream that buffers.

The second gap is in the ending rule. A trip ends only when a standing fix arrives after STOP_END_MS since the last movement. If the car stands out of reach of GPS, or the receiver goes quiet, and the next fix already shows speed, that fix just extends the running trip. Nothing notices that the time since `lastMovingAt` already exceeds the stop limit.

I will thread the fix time through: the GPS Fix gets the accepted Location.time, the collector passes it, and onFix takes a `time` argument that becomes `now`. I also remember it as the last fix time, so forceStartTrip and forceEndTrip stamp with the time of the latest fix and fall back to the wall clock only before any fix has come. That lets me drop the test-only `clock` hook entirely rather than keep two sources of time; tests then drive time through the fixes they emit, as the real app does. The fix's time field defaults to zero, so every producer should probably be checked to pass a real time.

For the gap, at the top of onFix, when a trip is active, the fix is moving and `now - trip.lastMovingAt >= STOP_END_MS`, I finish that trip at `lastMovingAt` and clear it, then let the normal start logic run on the same fix. That means one fix can both end and start a trip, so I fire onTripEnded before onTripStarted; listeners such as the widget refresh should see the old trip close before the new one opens. The exception is a trip just taken over by resumeIfPending: its last stored point may be an hour old because the app was not running, and the point of resuming is to continue that trip, not to close it on the first moving fix. So resumeIfPending returns whether it resumed, and the gap check skips that case. A standing fix after resume still ends the trip at its last point, as the doc comment already says.

The class comment needs updating: the trip now also ends when the car moves again after standing, or getting no fix, for the stop duration, and its times come from the fixes, with the wall clock used only before the first one.

Tests should pin down that after a gap of at least the stop limit with a moving fix on both sides, the earlier trip's end time equals the last moving fix before the gap, the new trip starts at the fix after it and stays open, and the trip count grows accordingly. A resumed-trip test should show the first moving fix continuing the old trip. An end-to-end test feeding timed Location objects through the GPS provider should show the trip ending after several minutes of standing fixes even though almost no real time passes.